Sharing a status from the stories screen is broken. The share intent currently carries a bare file path as its stream URI, so the app that receives it usually cannot open the file, and the shared video or image never arrives. The share should hand over a content URI that the receiving app has permission to read, and that resolves to the actual bytes of the status file. Separately, the tabs on the stories screen have no titles. The video tab should read "Videos".

Today ShareStatusListener builds an ACTION_SEND intent with Uri.parse(file.getPath()). That yields a scheme-less path, not a file:// or content:// URI. Receiving apps generally cannot resolve it, and on newer Android versions exposing raw file URIs across apps is refused anyway. The fix is to go through FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can actually read the file. I prefer this to just switching to Uri.fromFile: that would still be a file URI with no read grant. The provider has to be declared in the manifest with that authority, and a paths resource has to cover the WhatsApp statuses directory and the saved-stories location. I still need to check both, otherwise getUriForFile throws for files outside the configured roots.

The pager adapter in StoriesActivity returns fragments but never overrides getPageTitle, so the tabs come up blank. It apparently already has a titles list alongside the fragments, so returning titles.get(position) is enough. I'll confirm that list is populated in the same order as the fragments.

For tests, the share test should stop asserting the old parsed-path URI. Instead it should check that the stream URI has the "content" scheme and that the read-grant flag is set. Most importantly, it should open the URI through the activity's ContentResolver and compare the bytes to the status file, since that proves the provider configuration really resolves. The recent-stories test should also assert that page 1 of the pager adapter is titled "Videos".